The content services are full of casts that do nothing, such as (CategoryDto) on elements taken from lists that are probably already typed, (List<CategoryDto>) on ServiceResult values, and (String) on page-label map lookups. These casts clutter the code, trigger redundant-cast warnings, and hide the type information the generics already give. I want them gone across the recommendation, product, device, about-us and common content services, with no change in behaviour.

In RecommendationServiceImpl, the parent category, the first parent of each sibling candidate, the first category of each support content item, and the category used for the URL postfix are all cast to CategoryDto after a get(0). I think getParentCategoryList() and getCategoryList() already return List<CategoryDto>. If so, the casts are redundant. They compile to no-op checkcasts and only add noise. The same pattern shows up elsewhere. getCategory4UrlPostfixResult(...).getValue() is cast to List<CategoryDto>. getSelectedCategory(...).getValue() is cast to CategoryDto. Page-label maps that are Map<String, String> are cast to String. The offered product lists are cast to IOfferedProduct.

The fix is to drop each cast and let the generic signatures carry the type. I don't want to introduce local helper methods or add @SuppressWarnings. Removing the cast only compiles where the declared return type already matches. So for each call site I still need to check that the method really returns the parameterized type. That means getParentCategoryList, getCategoryList, the ServiceResult value type, getPageLabelMap, getPageNativeLabelMap, and the offered product list element type. Where the IOfferedProduct cast goes away, its import becomes unused and should be removed too.

Behaviour should not change. The same first elements are read, and the same isLoaded check, equals comparisons and empty-list guards stay in place. If any getter turned out to be raw, the code would stop compiling, so a clean build is the main check. Existing tests for sibling recommendation grouping by URL postfix and for about-us category lookup should pass unchanged.